When the table's data changes, the table keeps holding the cells and section headers it showed for the old data until the next layout pass. Until then, anything that asks the table about its visible cells can get cells for rows that may no longer exist. Old section headers are also pulled off the view directly instead of being handed back the way cells are. I want a data change to release the old cells and headers at once, in one consistent way, and to have the rows measured again afterwards. A forced reload should do the same.

Today invalidateRows only sets needsReload, clears rowTops and asks for layout. The old cells stay in visibleCells until layoutCells runs. There, measureRows goes first: it removes the former headerViews with removeFromSuperview and asks the data source for the new sections. Only after that does the reload branch run a TableViewCleanupTask over the visible cells, with an empty header list. So the old cells outlive the data change and are handed back only after the new data has been measured. The headers never go through the cleanup task at all, and the deferred flag exists only to bridge that gap.

I want one place that gives everything back: dropCells. It collects the non-null headerViews, runs the cleanup task with both the visible cells and those headers, then clears visibleCells, nulls headerViews and forgets rowTops. invalidateRows calls it right away and then asks for layout, so needsReload is no longer needed. measureRows stops removing headers itself, because by the time it runs they are already gone. I considered keeping the deferred flag and just passing headers to the task, but the stale cells would still be reachable between the change and the layout, and that is the actual problem.

In layoutCells, a reload now drops the cells before the rowTops check, so the rows are measured after the old cells are given back rather than before. One consequence is that an explicit reload also measures the rows again, because dropCells forgets rowTops. That seems right for reloading data. The changed flag is taken from visibleCells before dropping, but only on the reload path. After an invalidation, the next layout finds no cells to drop, so I need to check what notify does with changed in that case. The header list must skip null slots, since headerViews holds nulls for sections without a header.

The public getters getDelegate and getIndexPathForSelectedRow are going away too, so their callers in other files still need a look. A test should pin down three things. Right after a data change, the old cells and headers have been handed back and are no longer in the view. The next layout asks the data source for fresh cells. A reload gives back the old cells before measuring the new rows.